The test harness can open the screen that a plugin call starts, but it cannot choose anything on it. So a printer picker that lists bonded Bluetooth devices cannot be driven to a real selection, and changePrinter's reply and the saved printer stay untested. Tests and the launcher need a way to pick the first listed entry, and to tell when nothing is listed.

The Dart helper today starts the activity, opens whatever screen a call starts, and can hand that screen's result back with returnResult. It can also describe the screen's texts. Nothing can act inside the opened screen, though, so a picker only ever ends by going back. I want one static helper, tapFirstEntry, that takes the opened Activity and walks its decor view. It finds the first visible ListView with a nonzero count and calls performItemClick on position 0 with that row's id, then idles the looper so the selection and finish happen. It returns false when no such list exists.

I skip views that are not VISIBLE, because a hidden empty-state list should not be tapped. Lists with no items are skipped too, so the no-permission case reports false rather than tapping nothing. Passing getChildAt(0) assumes the list has already been laid out. That probably holds after idling, but it deserves a look. The launcher needs a matching step: tap only when the screen is not already finishing. Tests should cover both paths. A bonded printer is listed, tapped and saved, so the reply is true. With permission denied, the tap returns false and back replies false.